The key driver analysis engine does not build: its calls into the key driver analyzer and into the host's query interface use argument names those functions do not declare. It should call both correctly so an analysis can run end to end against a real explore.

In DefaultKdaEngine, the call to KeyDriverAnalyzer.runKda passes targetRows, controlRows, dimensions, contributionMetric and k. The call to htInterface.runQuery passes preparedQuery, modelId, exploreId, rawParams and prepDuration. HTInterface.runQuery declares explore, preparedQueryImpl, modelName, exploreName, hashParams, timePrepare and principalId, so these named arguments cannot resolve. The analyzer's parameters are probably testData, controlData, dimensionColumns, targetMeasure and topKByContribution, which I still need to check against its signature. The fix renames the arguments and leaves the values alone: test rows stay the test side, KDA_TOP_K stays the limit, and the prep duration is still passed in whole milliseconds.

I keep named arguments rather than switching to positional ones. Test and control rows have the same type, so a positional call could swap them without the compiler noticing. A test should run the engine through a host HTInterface on a real PostgreSQL database, comparing a baseline year with a breach year, and check that the segment whose amounts moved comes out as the first key driver.